The lock service has two gaps. After it is destroyed, the loop that keeps the status bar collapsed goes on running. Locking and then unlocking with a fresh service before any fade has run fails instead of simply unlocking. Both should behave cleanly, and the service tests should guard against regressions.

Today `startPolling` creates a local `Handler` on each call and reposts a runnable every 100 ms until a run finds lockedKey false. `onDestroy` has no reference to that handler, so a destroyed service can keep collapsing the status bar. The unlock path calls `stop()` on the lateinit `outAnimation` and `inAnimation` unconditionally. If no fade has started yet, those are uninitialized and the call throws. I'm moving the handler to a field and clearing its callbacks and messages in `onDestroy`. I'm guarding the stops with `isInitialized`, not eagerly building animations that the fade cycle sets up later. A service restored as locked should also start polling again on O and above.

In the test file, the locking test calls `onDestroy`, idles the main looper past several polling intervals, and asserts that nothing is still scheduled. A second test starts a fresh service and taps it twice, waits, and taps twice again, all before any fade has run. It then asserts that the locked key ends false, which would have failed before.